The generated model classes' equals methods compare nullable fields through an inconsistent set of helpers: Objects2.areEqual, equals, equal, equalsSafe and even x. That makes equality behaviour hard to trust and review. All of them should compare nullable values one uniform way, with nulls handled consistently.

In AdminTag, equals compares tagId, slug, name and group through Objects2.areEqual, and the primitive fields such as kind and articleCount with !=. Across the model classes the same null-aware comparison goes through several differently named Objects2 methods. One of them has the unclear name x, and I can't assume those variants behave the same. Keeping several helpers for one job invites subtle differences, for example in how null on one side is handled.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality. I'm not picking one Objects2 variant and normalising to it. Each file needs the Intrinsics import, and the primitive != checks stay as they are. Other callers of Objects2 probably exist and still need a look. Tests should pin down equality where both fields are null, where one side is null, and where values are equal but are different instances.